The shared preferences helper exposes its string reader under the unclear name `getString2`, while its neighbours (`putString`, `getLong`, `hasKey`) have plain names. Every screen that reads a stored value uses this odd name. That includes the personal information forms, the main menu login check, favourites, nickname change, the base activity and the API request builders. Developers should be able to read a stored string with `getString(key)`, matching `putString`. Behaviour must stay exactly as it is: a missing key still yields null, and every caller keeps working.

Today `SettingsPrefs.getString2(key)` just returns `prefs.getString(key, null)`. Callers depend on that null for a missing key. In the logged-in personal information activity, the `vote_sex`, `et_name`, `et_number`, `et_email` and `address` reads pass through `TextUtils.isEmpty`, so null and empty are treated the same. The `sex` read is compared with `"1".equals(...)`, which tolerates null. The `sid` read is passed straight into `saveUserInfo`, so null can flow into that call today. The rest of the activity writes with `settings.putString`, so the reads and writes already look mismatched.

The need is naming only, so I rename the method in `SettingsPrefs` and keep its body as it is. I could keep `getString2` as a deprecated alias next to a new `getString`. Every caller is in the project, though, and two names for one thing is the confusion I want to remove. So every caller moves over in one step. Changing the default from null to "" is tempting, but it would change behaviour. `MineFragment` explicitly checks `userInfo.label == null`. The `getSid` and `getUserId` helpers turn empty into "" or "0" themselves, and `getCityId` returns the raw value. I leave those semantics alone.

What else changes: every use of `getString2`. That means this activity, `UnLoginedPersonalInformationActivity`, `NewMainActivity`, `ProgramDetailAdapter`, `ChangeNickActivity`, `BaseActivity`, `MineFragment` and `ApiRequests`, plus any other file that calls it; a project-wide search has to come back clean. Before renaming I still need to check that `SettingsPrefs` has no `getString` method already, whether with another default parameter or another return type. If it does, the new name could clash or quietly bind callers to the wrong overload.

Beyond a clean build, a test should pin down that the renamed reader returns null for a key never written and returns exactly what `putString` stored. On this screen, that should mean the name, number, email and address fields are filled only when their preference is non-empty. The sex label should read male only when `sex` is "1" and `vote_sex` is empty. Submitting should still pass the stored `sid` through unchanged.